On the product search screen, when there is no network, a network error or a data error, the pull-to-refresh list stays stuck in its refreshing state. The page counter also stays advanced, so the next load skips a page. Failed loads should end the refresh and keep paging correct.

Right now the no-network branch of the loading method only hides the ProgressUtil spinner and starts NetworkPromptActivity. The netWorkError and getDataError callbacks only print a line to the console. None of these paths calls onRefreshComplete on mPullRefreshListView, so the pull indicator keeps spinning. Probably the page counter is incremented before the request, at the load-more trigger. If so, a failed request leaves page pointing past data that never arrived, and the next pull asks for the wrong page.

I'll put the cleanup in one private helper and call it from all three failure paths, rather than copying the same two steps into each. It completes the refresh and decrements page, but only when page is above 0, so a failed first load never drives it negative. I still need to check where page is incremented, to make sure a first-page failure at 0 needs no rollback. A test should check that after each failure the refresh state ends and the next load requests the same page again.